The draft room database's migration and schema-creation code still calls SQL through the old static `SQLite.execSQL(connection, ...)` helper. Those call sites should use the connection-level `execSQL` extension instead, so the database code follows the current androidx.sqlite style without any change in behaviour.

Today the 1-to-2 auto-migration runs its one statement, adding a nullable `keeper` INTEGER column with DEFAULT NULL to `draft_pick`, through `SQLite.execSQL(connection, ...)`. The database implementation's table and index creation goes through the same static helper. I want every call site in the draft room database to move to one style together. So here I swap the `androidx.sqlite.SQLite` import for `androidx.sqlite.execSQL` and call `connection.execSQL(...)` directly on the `SQLiteConnection`. The SQL text stays exactly the same, including the comment that existing rows read NULL for keeper and nothing is backfilled.

The `_Impl` file changes alongside this one. It also drops `DBUtil` in favour of `dropFtsSyncTriggers`, so any remaining `DBUtil` call sites there, and in the files not yet changed, probably still need a look. A migration test from version 1 to 2 should confirm that `keeper` exists and that pre-existing picks read NULL.